Two tests for the user home screen in UserAreaTest, the follow test and the signed-out sign-in test, can crash with a NullPointerException while waiting for the page title, before the title is set. That makes them flaky. While the title is still unset they should just keep waiting.

In userHomeFollow and userHomeSignedOutAsksForSignInThenReloads the waitFor condition calls getTitle().toString() on the activity. The activity probably has no title yet while the user data is still loading, and getTitle() can return null in that window. The condition then throws instead of returning false, so a timing race decides whether the test passes. Comparing "alice".equals(...) already guards against a non-matching value, so the null title is the only weak spot.

I want a null title to count as "not ready yet". I use String.valueOf(title), which turns null into the text "null". That never equals "alice" or "bob", so waitFor keeps polling. It also keeps each lambda to one expression. An explicit null check would work too, but it is wordier in both places. Nothing else in the tests changes. The assertions after the wait still check the tag text, the charm value and the attention text once the title has loaded.